The app's confirmation and alert dialogs, such as the logout confirmation, the no-network prompt and the update prompt, are moving from stock Android AlertDialogs to a custom dialog with its own layout. The tests still cast to AlertDialog and press buttons through the AlertDialog API, so they break. They need to keep driving these dialogs under the new look.

Right now the logout test in ProfileTest takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). That only works while the dialog really is an AlertDialog. Once the app shows a custom Dialog with its own layout, the cast fails, and even with a shared superclass there are no AlertDialog buttons to press. The StartTest and HomeTabsTest helpers have the same dependency. findDialogWithMessage, for example, filters on instanceof AlertDialog and reads the message through the AlertDialog shadow.

I'll treat the dialog as a plain Dialog and reach into its layout by id. I'll click R.id.button_positive, or R.id.button_negative for the update prompt, and match messages through R.id.textView_message. I prefer this to some other accessor on the dialog object because it presses the same view a user would press. The dialog import changes from AlertDialog to Dialog, and DialogInterface is no longer used. I still need to confirm that the custom dialog class and its layout define these ids, and that every call site that shows these dialogs uses it. The test should confirm that clicking the positive button still logs out and stops the activity once the main looper is idle.